When the note server returns a non-2xx status and the error body lacks one of responseTime, errorCode or errorMsg, or has it in an unexpected form, building the ApiResponse throws instead of reporting the error. Callers should always get a usable error response. Any missing or unreadable field should fall back to defaults.

Right now, for a status outside 200–299 with a non-null rst, the constructor calls rst.getLong("responseTime"), rst.getInt("errorCode") and rst.getString("errorMsg") directly. If any key is missing or has the wrong type, the getter probably throws a RuntimeException. That escapes the constructor, so the caller loses the HTTP error entirely. The null-rst branch already uses the defaults 0, -7 and "note server unknown error", and those are the natural fallbacks here too.

I'll read each field in its own try/catch of RuntimeException and assign the field afterwards, so one bad field doesn't discard the others that parsed fine. An optional-getter API might exist on rst's type, but I'm not sure of its semantics, and catching keeps behaviour uniform. Tests should cover a body missing errorCode but carrying errorMsg, which should keep the message and use -7. An empty body should yield all defaults, and a wrong-typed responseTime should yield 0.